The Fast table's DAO implementation can't be used by the database as it stands. It declares that it implements the Tomato DAO interface, but that interface describes Tomato operations. The database's `fastDao()` accessor returns a different, Fast-specific interface. On top of that, the class is written against short, unclear type and method names (`s1`, `e0`, `d0`, `z1`, `v1`, `m8`, `t0`, `.e()`, `.k()`, `.I()`) rather than the Room and Kotlin runtime types the rest of the database layer uses. I want this class to satisfy the Fast DAO contract the repository calls, built on the normal Room runtime API. Every query, write and transaction must behave exactly as it does now.

Today `FastDao` holds a database reference typed `s1` and three adapters typed `e0` and `d0`. It has one shared statement typed `z1`, and its suspend methods take an `m8` continuation, with the no-result ones returning `t0.a`. Each write calls `__db.e()`, runs the adapter, calls `__db.I()`, and calls `__db.k()` in a finally block. From the structure these are clearly begin, mark-successful and end transaction. Reads build a `v1` query, resolve columns through `b.e`, open a cursor through `c.d`, and release with `v()`. The class claims to implement `TomatoDao`, whose methods take `Tomato` and have Tomato-specific names like `getAllTomatos`. This class offers `insert(Fast)`, `getLatest`, `getBySyncState` and `insertBlocking`, so it cannot satisfy that interface.

The underlying problem is a mismatch with its callers. `AppDatabase` extends `androidx.room.RoomDatabase`, and its `fastDao()` returns `AppLimitDao`. That interface declares the Fast operations: insert returning `Long`, update, delete, deleteAll, `observeAll` returning `LiveData`, a nullable `getLatest`, `getAll`, `getBySyncState`, and `insertBlocking`. `AppRepository` calls exactly these. So the class has to implement `AppLimitDao`, and its signatures must line up with what Kotlin suspend functions compile to: a `kotlin.coroutines.Continuation` parameter and `kotlin.Unit` for the no-result calls.

I'll rewrite the types and calls onto Room's public API one to one. That means `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `CoroutinesRoom.execute`, `DBUtil` and `CursorUtil`. The adapter overrides become `createQuery` and `bind`, and the calls become `handle` and `insertAndReturnId`. I could instead repoint `fastDao()` at the Tomato interface, but that would force Fast semantics into Tomato method names and break `AppRepository`. Writing a fresh interface would duplicate `AppLimitDao`, which already has the right shape. Keeping the hand-written body and changing only the names preserves the SQL and binding order, which the comments warn are fragile. I'll also update the class doc comment and the `insertBlocking` comment so they name the real calls instead of `e()`, `k()`, `I()` and `u.c`.

The edge cases have to stay exactly as they are. The insert uses `nullif(?, 0)`, so an id of 0 gets a fresh key, and OR REPLACE overwrites an existing id. Update is OR ABORT and binds the id a second time at position 8 for the WHERE clause. All seven fields go through `bindLong`, which is fine for the `Int` and `Long` properties of `Fast`. `getLatest` returns null on an empty table, which matches `Fast?` in the interface. `deleteAll` must still release the shared statement in its finally block. The LiveData query keeps releasing its statement in `finalize`. The non-suspending `insertBlocking` keeps its not-inside-a-suspending-transaction assertion before beginning, now spelled `assertNotSuspendingTransaction`.

Beyond this class, the other DAO implementations the database wires up probably carry the same kind of unclear names and interface mismatches. Examples are the Tomato and WhiteApp implementations, whose interfaces are named `TomatoDao` and `LockHistoryDao2`. They still need a look, and so does `AppDatabase_Impl`, to confirm it constructs `FastDao` with a `RoomDatabase` and returns it as `AppLimitDao`.

A test against an in-memory database should pin down several behaviours. Inserting with id 0 returns a new positive id. Inserting with an existing id replaces that row. Updating a nonexistent id changes nothing. `observeAll` omits rows with negative `syncState`, while `getAll` and `getLatest` still include them. Results come back in ascending trend order, except `getLatest`, which takes the highest trend. `getBySyncState` matches exactly. `deleteAll` empties the table and can run twice in a row. `insertBlocking` returns the same id a suspend insert would.